Lesson status across the class adapters and the chapter list fragment is checked against bare numbers: 1 for a live lesson, 2 for a finished one. A reader has to guess what those numbers mean, and the meaning is scattered across several files. The checks should read by name, and the names should come from the status widget. No behaviour should change.

Today this adapter hides the casting container and the play icon unless `item.status` is 1. For status 1 it calls `setStatus(1)` on the `LessonStatus` view and picks the orange mark. Otherwise it picks the blue mark. The comment buttons are disabled for any status other than 2. The same literals appear in `UserClassAdapter`, `TeacherClassDetailAdapter`, `CloudClassListAdapter`, `CloudClassChapterListAdapter`, and the click filter in `CloudClassChapterListFragment`. The values are shared with the `LessonStatus` widget, so that widget is the natural owner of named constants. I will use `LessonStatus.Doing` for 1 and `LessonStatus.Done` for 2 instead of keeping separate copies in each adapter. I still need to confirm that those constants exist there with exactly these values.

`TeacherClassDetailAdapter` still branches with `when` on the literal `1 ->`. I will leave that alone for now, but it is worth a follow-up. The fragment needs a new import for `LessonStatus`. This is a pure rename, so a test should pin down that visibility, mark drawable, and comment-button enabled state are the same for statuses 1, 2, and any other value before and after.